The dealer map test assumes my province has exactly two dealers. It waits for two markers and picks the Liuzhou one by checking only the first marker. The test data is growing, probably by a parts dealer that the new service-centre test relies on, so the province will show three. The map test should still find and tap the Liuzhou dealer whatever the order. The service-dealer filter check should also only pass once the filtered list has really loaded.

Right now the map step in DealerTest idles until `dealers(map)` holds exactly 2 items. It then picks the Liuzhou marker with a two-way choice: index 0 if its latitude is 24350000, otherwise 1. With a third dealer in the province, the wait never succeeds, because the count check is strict equality. Even if it did succeed, index 1 might not be Liuzhou. So I raise the expected count to 3. I find the Liuzhou item by walking the overlay until an item's latitude matches 24350000, which works regardless of marker order. Keeping an exact count instead of "at least" still guards the province filter. The walk has no bound, but the idle already guarantees three items, and it would only run off the end if Liuzhou were missing, which should fail the test anyway.

The machine-type filter step waits only for 柳州柳工销售中心 to disappear, then asserts that 柳州柳南服务站 is present. An empty or still-loading list satisfies that wait, so the assertion can run before the service rows arrive. I fold both conditions into one idle, so the test waits until the list shows the service station and not the sales centre. The following check on the `machineType` label and the tap on the first row's map button should then see the settled list.